Callbacks in the payment flow, and in many other action and composable classes, return the unit value through the unclear alias `q3.l_2.a`. Some lambdas in the same code already return `kotlin.Unit.INSTANCE`. Every callback should return the standard Kotlin Unit singleton in one consistent way. That makes the code readable, keeps it uniform with the lambdas, and stops it depending on an opaque alias.

Today `PaymentFlowAction.a()` binds a local `unit` to `q3.l_2.a` in its first branch. The other branches return `q3.l_2.a` directly. Some neighbouring classes, such as `ProgressRefresh` and `ExtraParser`, already return `kotlin.Unit.INSTANCE` from inner lambdas but `q3.l_2.a` from the outer method, so a single file mixes two spellings of the same value. `q3.l_2` is probably a Unit alias, but the name says nothing, so I want to confirm it is the same singleton before I swap it. Otherwise callers that compare by identity could behave differently.

The local in the first branch becomes `kotlin.Unit unit = kotlin.Unit.INSTANCE`, and its uses stay as they are. I would not add a new project-level constant, because the standard singleton is clearer. Because the return type is `Object`, nothing changes at call sites. The same replacement has to be made in every `D3.a_2`, `c_2`, `e_2`, `f_2` and `g_2` implementation that returns `q3.l_2.a`, including `NoOpAction`, `ComposableSlot` and `HorseComposables`. A test should check that these callbacks return `kotlin.Unit.INSTANCE` and still run their side effects, such as `setValue` on the repository.